The view binding classes look up their child views through `R.ViewIds.<name>`. Every other part of the Android resource system uses `R.id.<name>` for view ids, and that is where the layout ids are generated. So these bindings refer to a class that does not hold the ids, and the module is probably failing to compile. This affects the restaurant details screen and many bottom sheets and list items. The bindings should resolve every child view id through the standard id class, so the module builds and each screen inflates with its required views found.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` pointing at the view that is missing. In the restaurant details binding there are eight lookups in a fixed order: book bottom sheet, book button, button, buttons container, progress view, tab layout, toolbar, view pager. The logic is sound. The fault is only in the qualifier: every id is read from `R.ViewIds`, but layout `android:id` values are generated under `R.id`. The fix is to change that qualifier to `R.id` everywhere and leave the rest alone.

I thought about adding an alias class named `ViewIds` that forwards to `R.id`. That would be a second place to keep in sync, though, and the constants are generated, so an alias is fragile. Renaming the references is simpler and matches how Android projects normally read these ids. The resource names themselves stay the same, including odd spellings like `nskp_members_container` and `spb_payment_error_container`, because they must match the layout XML. I will leave those as they are and not "correct" them. The lookup order and the break-on-first-miss behaviour also stay as they are. That matters because the comments say only the first missing id is reported. For example, if both the tab layout and the toolbar are absent, only the tab layout is reported.

The same edit has to reach every binding class that uses `R.ViewIds`, including the single-lookup bottom sheets and item bindings. Afterwards I should search the project for any remaining `R.ViewIds` uses. For tests, the module should compile. Inflating each layout should then return a binding with non-null fields. For the multi-view binding, a layout missing two views should throw `NullPointerException` naming the earlier view's resource entry name.